The draw feed callbacks are inconsistent across ad networks. Impressions reach callers as onShow, onItemShow or onAdShowed depending on the provider, and clicks arrive under differing names too. Callers want one draw callback contract that every provider reports exposures and clicks through, so feed code no longer needs per-network handling.

DrawShowTask runs on the UI thread. It tracks an impression with ad-type code 6 under "chuanshanjia" and then calls loader.loader.drawCallback.onShow(view). The shared DrawAdCallback now names that event onAdExposed, and clicks go through a default onClick. So this task has to call onAdExposed with the same view. The tracking call stays as it is. The loader type also changes. This Pangle draw path shares the name DrawInteractionListener with the Kuaishou KsDrawAd listener, so the Pangle one becomes CsjDrawInteractionListener to keep the two apart. DrawClickTask and DrawFeedLoadListener must switch to it as well.

I rename the calls rather than keep old aliases on the interface. Aliases would preserve exactly the drift we are trying to end. The other providers, the GDT unified listener and the Kuaishou listener, have to move to onAdExposed and onClick at the same time. A test should check that one onAdShow produces one impression track and one onAdExposed call with the same view instance.